The paywall composable, like other screens, obtains its view model through a lookup entry point that does not line up with the shared resolution routine the rest of the app now uses. It should go through that single shared path so that factory and creation-extras handling are the same everywhere.

Today the paywall composable fills the defaults slot by checking whether the owner implements HasDefaultViewModelProviderFactory. If it does, it takes that owner's default creation extras. If not, it uses EmptyCreationExtras.INSTANCE. It then calls ViewModelLookup.get with the PaywallViewModel class key, the owner, the factory, the extras and the composer. The security screen does the same through a differently named method. The shared routine in ViewModelLookup is resolveViewModel, and it already decides the provider: an explicit factory wins, then the owner's default. Its extras parameter is moving to androidx CreationExtras, which matches the CreationExtras value built here.

I will point the paywall call at resolveViewModel and leave the arguments, the cast and the extras logic alone. A second alias for the same routine would just keep the drift. Other call sites probably need the same rename, and the old entry names still need a check for any remaining callers. A test should confirm that an owner without a default factory still gets empty extras, and that a supplied factory is used.